Every test class walks the MIDlet through the intro screens on its own, each with different keys, timeouts and stopping points, and one does it by polling. Tests should instead share one way to reach the sound question, the title or the main menu, so timing fixes happen in one place.

Today MenuTest has a title helper, GameTest has boot, ResourcesTest and SpriteFontTest inline a loop over states 3, 4 and 6 pressing '5', and PlayTest polls state and presses FIRE or LSOFT. They differ in timeouts (1500 ms against 5000 or 10000 per screen, 20000 or 30000 for state 2) and in where they stop: SpriteFontTest needs to stay at 6, MenuTest at 8, the others at 9. I want a single static on Host that takes the sound key and the target state. It waits for state 2 for 30000 ms, fires through 3, 4 and 6 (skipping 5) up to the target, answers the sound question with soundKey if the target is 8 or more, and fires into 9 only when the target is 9.

I keep the tight 1500 ms per intro screen from MenuTest. That wait asserts that a key really skips a screen well before its timer, which the looser timeouts hid. SpriteFontTest passes 0 as the sound key because it stops at 6 and never uses it. All the callers then switch over, and the old helpers go away. The existing tests should keep passing at each stopping point, and ResourcesTest should still reach 9 with RSOFT.